When a retailer cancels an order and picks a reason, the reason actually applied can differ from the one chosen. This happens when some reasons have no display text and so are not offered in the picker. The selected entry must map to the reason the retailer actually saw.

In `CancellationEventHandler`, a non-empty selection is handled by using `selectedReason` directly as an index into `reasons.reasons`. That index comes from what the user picked. The picker probably lists only reasons that have a `displayText`. If the full list has hidden entries, one null-text reason early on shifts every later pick. The wrong reason gets applied, along with its `requireNote` rule, though even the last shown item stays inside the full list's bounds. The fix is to index into `reasons.reasons` filtered to entries whose `displayText` is non-null, so both sides count the same set. The nearby comment changes to match.

I'm doing the filter here rather than changing the picker's index mapping, because this is the single place the index is resolved. Whether the picker filters on exactly `displayText != null` still needs a check; if it also drops blank strings, the two will still disagree. The `requireNote!!` assumption carries over to the filtered list unchanged. A test should build a list that has a null-text reason before a visible one, select index 0, and assert that the visible reason is used, including its note requirement.